The call dialogs (for example InfoBottomSheetFragment) send FinishState through a static `dispatch` on the registrar's shared instance, with no way to target a specific registrar. Dialogs holding a registrar should be able to dispatch signalling events on that registrar directly, while existing static callers keep working.

Today `MiniAppRegistrar` exposes `handleEvent`, which sends a `SignalingEvent` down the StateHolder intent path through `dispatchIntent`. The only entry point the call dialogs use is the companion's `@JvmStatic dispatch`, which always forwards to the shared `instance`. So a dialog such as InfoBottomSheetFragment cannot send FinishState to any registrar other than the singleton.

I'll add a member `dispatch(event)` that delegates to `handleEvent`, so dialogs that hold a registrar call it under the same name. The companion `dispatch` becomes a thin wrapper over `instance.dispatch`, which keeps one path to `handleEvent`. I'm dropping `@JvmStatic`, because on the JVM a static `dispatch` and an instance `dispatch` with the same parameter type on the same class probably clash in their signatures. Any Java callers of the static form then need to move to `Companion.dispatch` or to the member, so that still needs a look. A test should check that both the member and the companion `dispatch` reach `handleEvent` with the same event.